Several helper methods in BasicTools store a result in a local variable only to return it on the next line. This affects getDate, getCurrentTime, getUUID, getSystemDate, getCurrentHours and getDates. The temporaries add noise, trigger "redundant local variable" style warnings, and make these small utilities harder to read than they need to be. Please tidy these methods so each one simply returns its computed value. Their signatures, formats and behaviour must stay exactly as they are, because callers throughout the app rely on them.

Each of these static helpers follows the same pattern today. getDate, getCurrentTime, getSystemDate and getDates build a fresh SimpleDateFormat, format the current time into a local string, then return that string. getUUID assigns the hyphen-stripped UUID to a local first. getCurrentHours copies the deprecated Date.getHours result into an int before returning it. None of these locals is reused, logged or otherwise examined, so they add nothing. Static analysis flags them, and the same cleanup is being applied in BasicsTools and a few message and image classes. Doing BasicTools at the same time keeps the codebase consistent.

The fix is to return each expression directly. I am keeping the per-call SimpleDateFormat instead of hoisting a shared static formatter, even though that looks tempting. SimpleDateFormat is not thread-safe, and a related comment elsewhere warns that sharing one instance corrupts results. The format patterns stay untouched: yyyyMMddHHmmss, yyyy-MM-dd HH:mm:ss, yyyyMMddHHmm and yyyy-MM-dd. The default time zone stays, and so does the deprecated getHours call. Replacing getHours with Calendar would be a behavioural refactor that goes beyond this cleanup. In getUUID I also drop the redundant parentheses around the toString call. The comments above the methods stay as they are.

Since semantics don't change, no callers need updating. A test would pin down the output shapes. getDate should give 14 digits, getSystemDate 12 digits, and getDates and getCurrentTime should match their dashed patterns. getUUID should be 32 hex characters with no hyphens, and getCurrentHours should fall between 0 and 23.